The background update tasks for page ranges (the br, bl, mr, ml, tr and tl updates) only work when the database happens to be backed by the stock Android framework SQLite implementation. If the database is opened through any other SupportSQLite open helper, for example an in-memory or alternative SQLite library in tests or production, these writes fail with a class cast error and can leave a transaction open. The updates should run the same way whatever SupportSQLite implementation backs the database. The same holds for the similar write tasks in the page repository and page writer.

Each range update task in RangeWriter acquires a SupportSQLiteStatement from one of the DAO implementation's prepared-statement holders, such as __preparedStmtOfUpdateBr, and binds the value and the range's first index. It then calls beginTransaction, casts the statement to FrameworkSQLiteStatement, runs executeUpdateDelete on the cast reference inside a try, marks the transaction successful, and ends it. Finally it copies the holder into a local SharedSQLiteStatement and passes the cast reference to release. The same pattern repeats six times, once for each of Br, Bl, Mr, Ml, Tr and Tl.

The cast is the problem. executeUpdateDelete is already declared on SupportSQLiteStatement, so narrowing to FrameworkSQLiteStatement adds nothing except a hard dependency on the framework-backed open helper. With any other SupportSQLite implementation, the cast throws ClassCastException. The placement makes this worse. The cast sits after beginTransaction but before the try, so the catch block that calls endTransaction never runs for it. The transaction is probably left open on that thread, and the acquired statement is never handed back through release. The local SharedSQLiteStatement variable carries no type information of its own, because the field already has that type. It only adds noise and the SharedSQLiteStatement import.

I plan to call executeUpdateDelete on the statement variable the tasks already hold and to pass that same variable to the holder's release directly. I could instead guard the cast with an instanceof check and fall back to the interface call, but that keeps two paths that do exactly the same thing. Since the interface method is what the cast ultimately invoked, the plain interface call is the honest version. With the cast gone, the FrameworkSQLiteStatement and SharedSQLiteStatement imports become unused and can go. The SupportSQLiteStatement import stays.

Release has to keep working the same. The comments say release frees the holder's cached statement for reuse, and that depends on getting back the very instance that acquire returned. The cast never produced a different object, only a differently typed reference, so passing the uncast variable hands release the same instance as before. The order stays as it is: setTransactionSuccessful inside the try, endTransaction after it, then release, and the catch path still ends the transaction and rethrows. The branches that bind the first index are untouched. Only what follows beginTransaction changes.

The identical pattern exists elsewhere. PageRepository has it for __preparedStmtOfDeleteById. PageWriter has it for __preparedStmtOfClearAvailable, for the two-step clear-selection and set-selected sequence, and for at least one more task further down. All of these need the same treatment or the class cast failure simply moves to a different screen. Other places that cast to FrameworkSQLiteStatement or reach into the DAO implementation's prepared-statement fields probably deserve a search too.

A test should open the database through a non-framework SupportSQLite helper, or use a fake SupportSQLiteStatement, run each range task, and check three things. executeUpdateDelete must run on the acquired statement. release must receive exactly that instance. The transaction must be ended on both the success path and when executeUpdateDelete throws. It should also confirm the updated rows hold the expected values for a given range start, so the behavior under the framework helper is pinned as unchanged.